The input handling code for the game screens is very hard to follow. The touch point is held in a vector type with a one-letter name and read through fields named `a` and `b`. Item layers come back as a list type whose size and element accessors are also single letters (`b`, `a(i)`). Anyone tracing how a tap or hover picks a widget has to guess what each call means. I want the vector and list types in `GameInputProcessor` to use the library's readable class, field and method names, with no change to how taps, hovers or drags behave.

Right now `GameInputProcessor` keeps `touchPoint` as a `com.badlogic.gdx.math.j`. Both `mouseMoved` and the touch path fill it through `touchPoint.a(x, y, 0.0F)` and hand it to `camera.a(...)` to be unprojected. They then read `touchPoint.a` and `touchPoint.b` as the x and y coordinates. `findTappedItem` gets the layer as `com.badlogic.gdx.utils.a_2`, loops from `items.b - 1` down to 0, and fetches each widget with `items.a(i)`. These are really just a 3D vector with set/x/y and a growable array with size/get. The opaque names are the whole problem: the logic is correct but unreadable.

I'll switch the field to `Vector3` and use `set`, `x` and `y`, and switch the layer to `Array` with `size` and `get`. The other option would be to leave the types alone and add comments. That doesn't help, because the same list type runs through `EntityGroup.getLayer`, `BaseScreen`, `SoundController`, `EffectWidget` and `RewardAnimator`, and those need the same treatment. `getLayer` in `EntityGroup` has to return `Array`, or the new local declaration here won't compile. The list type's `add`, `get`, `clear`, `peek` and `removeIndex` calls in those classes move to the readable names too. `LauncherTest` reaches into `EffectWidget.sprites` by reflection, so its cast and its `b()` call have to follow as `Array` and `peek()`. I'm leaving the camera type (`com.badlogic.gdx.graphics.a_2`), its `a` method and the `p` base class as they are; their meaning is still unclear and they're out of scope here.

Behaviour must not change. The reverse walk in `findTappedItem` still starts at `size - 1`, so the topmost, last-added item wins. The hover check still needs a Manhattan distance strictly greater than 6 before it hit-tests again. The coordinates are still cast to int after unprojection. The iterator in `mouseMoved` over the layer stays the same.

Tests should pin down three things. A tap over two overlapping `LabelWidget`s returns the later one. A mouse move of 6 or fewer units keeps the current hover, and a larger move re-runs hit testing. `LauncherTest`'s reflective `peek` still returns the most recently spawned particle.